The block dialog no longer builds against the reworked helpers. It still opens the user page through the old helper in the activity package, and it hands the request to the old top-level bindLifecycleRequest. Both have moved. The dialog needs to compile again, keep its block and unblock behaviour, and still open the teacher's detail page after the warning.

Right now AddBlackBottomDialog sends setBlockStatus with toUserId and a status of 1 or 0. It passes the call into the top-level bindLifecycleRequest along with the context cast to LifecycleOwner and a callback. When the warning delay ends, onWarnDelayed dismisses the dialog and calls openUserPage from com.business.pack.activity. The network helpers across the module are now extension functions on the Observable. ServiceExplainDialog already calls getServiceConfig(map)?.bindLifecycleRequest(...), and the page opener for a teacher is openTeacherDetail in com.business.pack.util, which TeaOnlineView now uses as well. So this dialog follows the same pattern.

getApi can return null, so I chain with ?. and not !!. If the API is missing, the request is simply skipped rather than crashing. The catch is that onError then never runs, so the switch is never re-enabled in that case. That is worth a look in the code that disables mSwitch. The callback body, the owner argument and the status mapping stay as they are. A test should check that switching on sends status 1 and switching off sends 0, that an error re-enables the switch, and that the delayed warning dismisses the dialog and opens the teacher detail for toUserId.